The connect fragments set step states with bare integers 0, 1, 2 and 3. Nobody reading them can tell which state each number means, and the comments have to explain the codes. The setup steps should say what they mean in the code itself, so the USB, ADB, tethering and Wi-Fi screens stay consistent.

Today, ConnectUSBFragment sets stepConnectCable.state to 2 when the cable is connected and to 0 otherwise. A comment has to explain that these match the Wi-Fi step's codes for connected and not connected. The tether, ADB and Wi-Fi fragments do the same with 1 for waiting or searching and 3 for a blank search step. Meaning lives only in comments, so a typo such as 3 for 2 reads as plausible. I'll use named constants on SetupStepView: STATE_NOT_DONE, STATE_WORKING, STATE_DONE and STATE_HIDDEN. They belong with the view that interprets the state, not scattered per fragment.

The values must stay exactly 0, 1, 2 and 3, or the rendering changes. I probably need to check how SetupStepView reads state and whether it already defines them. Every fragment needs the same sweep, including comments that mention the numbers. The behaviour should be identical: a test could assert that each constant equals its old integer and that the cable step still reports done when connected.